The data interfaces name nested types from TalnolorDataTypes with a `$` separator, both in their imports and in their method signatures. ConnectionPart.getChangeRating is one example. The sources should refer to these nested types in ordinary Java form, so the files compile and read like normal source.

ConnectionPart imports TalnolorDataTypes$ChangeRating and declares getChangeRating with that name as its return type. Java source refers to a nested type with a dot, not with the `$` form. These references are therefore at odds with normal source and probably stop the interface from building. The same pattern appears in Connection, RawSection and Departure, and implementations have to keep matching return types. For that reason I am changing them together rather than one file at a time.

In ConnectionPart I import the outer TalnolorDataTypes and also its nested ChangeRating, following the other files. The signature becomes TalnolorDataTypes.ChangeRating. The nested import is unused in the qualified form, but I keep it for consistency with the other files. Behaviour does not change. The test that matters is a clean compile of ConnectionPart alongside implementers such as RawSection, whose getChangeRating must still override it. Any `$` references left in files not covered here still need a search.